The response-handling classes import the shared networking and utility types from scattered packages: app.network and app.common here, and api, common, helper and others elsewhere. They also read the response's routing value through getKey. These types are being consolidated into app.base and app.util, and the identifier accessor is now getTag. Update this activity so it compiles against the consolidated API and keeps routing responses the same way.

Right now DistributorAddContactPersonActivity imports ApiResponse, ErrorResponse and ResultListener from app.network and StringUtils from app.common. Its result handler dispatches on response.getKey(), comparing it against RecordingState.KEY for the submit step and DistributorDetails.KEY for the follow-up fetch. Other listeners in the project, such as BranchOfficeAddFragment, BranchOfficeUpdateLocationFragment and the workers, are moving to app.base and app.util and to getTag(). So this file has to follow, or it stops building. BaseActivity already comes from app.base.

This is a mechanical migration. I swap the import paths and replace both getKey() calls with getTag(). The two-step flow stays as it is: the first response only confirms an ID, and only the second one saves locally and shows the success dialog. I should check that getTag() returns the same string getKey() did, probably whatever tag the request was enqueued with. If it doesn't, both branches would silently stop matching. I also need to look for any remaining getKey() callers across the project. A test should push responses tagged with each key through the handler, plus one with an ErrorResponse payload, and check the branching behaves as before.